The scan-to-login test on the main screen only covers a well-formed code, a JSON object carrying a loginToken. Nothing checks what happens when someone scans a code that mentions a login token but is not JSON. We want the test to show that such a code is refused with the "二维码无法识别" hint and no loading spinner, and that a proper code scanned afterwards in the same session still starts the login. Without this, a regression in how unreadable codes are handled could go unnoticed.

The test starts the activity as "main-pc" and switches to the mine tab with rbtn_5. It then clicks item_mine_scan, builds the MineActivity it launched, and has the CaptureFragment decode a JSON login token. It asserts that the scanner finishes, feeds the result back to MainActivity, asserts that loading_layout is shown and then waits for it to hide. The whole scan round trip is written inline, so a second scan would mean copying about six lines.

I'll move that round trip into a private static scan(activity, text) helper. It opens the scanner, decodes the given text, asserts that the scanner is finishing, and passes the result back. The loading assertions stay in the test body, because they differ between the two cases. The first case scans "loginToken=pc-1", which names the token but is not JSON. The app probably already rejects this with a toast. I'll check that with ShadowToast.getTextOfLatestToast() against "二维码无法识别" and assert with assertFalse that loading_layout is not shown, so a rejected code never starts a login. Then I'll scan the valid JSON code and keep the existing checks that loading appears and then clears through AreaJobs.waitFor.

Scanning the bad code first matters. It proves the refusal leaves the activity able to handle a later valid scan. It also means the toast can't be one left over from the good path. The helper asserts the scanner finishes in both cases, so I'm assuming the scanner closes and returns its result even for unreadable text. I still need to confirm that the hint really comes from MainActivity after the result arrives, and not from inside the scanner. The new imports are assertFalse and ShadowToast. No production code should need to change.